In the rural detail screen, the flag that tracks whether the introduction text is expanded carries a stray numeric suffix, `isOpened1`. There is only one such toggle, so the "1" misleads readers into looking for a second one. The flag should get a plain name that says what it tracks, with the expand/collapse behaviour left exactly as it is.

RuralDetailActivity keeps a private boolean, `isOpened1`, that starts false. In the `R.id.jianjie_open` click case it decides the state of `tv_introduce`. When the flag is true, the text is limited to 3 lines, the label reads "更多文字介绍", the arrow shows `icon_down`, and the flag is cleared. Otherwise the line limit becomes Integer.MAX_VALUE, the label reads "收起更多详情", the arrow shows `icon_up`, and the flag is set. This class has only one expandable section, so the suffix means nothing. It fits the leftover numbered names being cleaned up across the project, such as `getWindow_2` and `dataList3`.

I'll rename the field to `isOpened` and update its two assignments and the condition. The field is private, so nothing outside this class needs a look. No logic changes, so the toggle order, strings and drawables stay the same. An existing or new test should still tap `jianjie_open` twice. It should check that the max lines go to unlimited and then back to 3, and that the label text switches each time.